The OTP login step needs to show the resend countdown and when the last code was sent. The view model keeps both values, restored across process death, but they are private, so the new screen cannot read them. Expose them to the screen.

LoginViewModel holds the OTP state as Compose states seeded from savedState. The comment above them warns that renaming a key on only one side loses the restored value. attemptsLeftState is already internal and the OTP screen reads it. sendAgainSecondsMutableState and fromTimestampMutableState are private. The new OtpStep composable needs both: it turns the seconds into countdownMillis by multiplying by 1000 and treating null as 0, and it passes the timestamp through as lastSentMillis.

The simplest fix is to make those two states internal, the same way attemptsLeftState is. Adding read-only getters or a combined UI state would also work, but that is more ceremony than the existing pattern uses. The keys and the savedState seeding stay the same, so restore behaviour does not change. otpDurationSecondsMutableState stays private because the screen does not use it. Both values can be null after a fresh start, so the screen has to handle that. A test should check that values written under keySendAgainSec and keyFromTimestamp reach the screen after restore.